When the ControlPay/PDC Muxx installation is started without a server address, the library asks for it and the installation waits for input. Cancelling the pending transaction at that point should abort the installation cleanly. It should report an abort caused by the user (NEGADO_USUARIO) to observers, turn the ControlPay adapter back off, and let the PGWeb flow finish, rather than leaving the installation stuck or the adapter marked active.

I start the installation with `instalacaoPdcMuxx` using a terminal that has an empty server address. The library then asks for that address, and the flow reaches a `TransactionData.Capture` with `userData.isControlPayAdapterActived` already true. From there, `pgweb.cancelTransaction(true)` has to be handled as a cancel of the installation task itself, and not only of a normal payment. Today it probably isn't wired up that way, so the installation result never settles and the adapter flag stays set. The fix is to make the cancel path recognise an installation in progress. In that case it posts `ControlPayResult.Abort(ControlPayResult.Erros.NEGADO_USUARIO)` to `installationControlPayResultLiveData` and clears the adapter-active flag. It should also still return true to the caller.

The PGWeb side must still wind down. After the cancel, the library answers the pending data request with -210, which I simulate via `pgMoreDataAddParam("-210", ...)`, and the flow must reach `TransactionData.Finish` without raising a second error or overwriting the abort result. The test should pin down four things: the true return from cancel, the exact Abort value, the flag going back to false, and the Finish step. I'll construct the terminal with `ControlPayTerminal` in the test. Other files need changes for the cancel handling itself, and I'll check those where the installation state is tracked.